The teams presenter's reducer has to update the colleague-bookings screen state in one step. It passes a set of new field values together with a bitmask that says which fields keep their current value. ShowTeamsViewState is getting this kind of partial-update entry point, but ColleagueBookingsViewState has none. So reducer paths that change the selected booking, progress flags, messages or the team-member flag have no matching way to produce the next colleague-bookings state. I want that gap closed.

Today ColleagueBookingsViewState is a plain data class with a default instance. Its companion gives the reducer nothing to call, while the presenter is being reworked to handle actions such as OnBookingDetail and TeamMemberOperationExecuted. The reducer's convention is that bit i of the mask set means "keep the i-th constructor field". I will add a static companion function, marked @JvmStatic, that builds on the data class copy. That mirrors the helper going into ShowTeamsViewState, so both states follow one convention and the reducer needs no per-field copy logic of its own. The member, records, bookings, dates and title are never passed. Their bits have no effect, so the mask bits consulted are 5 through 10 and 12 through 14.

Nullability needs care. A null successMsg, previousViewState or selectedBooking falls back to the current value, so a cleared bit cannot wipe them. A null nonBlockingError does clear the error, and wsName simply takes whatever is passed. I still need to check that the wsName field accepts a nullable argument, and that the reducer's masks use these same bit positions. Tests should pin down four things. First, a mask with every relevant bit set returns a state equal to the input. Second, a cleared bit takes the argument. Third, null arguments for the fallback fields preserve the old values. Fourth, nonBlockingError can be reset to null.